Two tests, PlaylistTest and FavouritesTest, each set up the same scenario by hand: a station whose playlist comes back null, the app launched, and the playlist panel opened. The copies can drift apart. They should share one setup so both always exercise the identical "Server bad 500" path.

Today aNullStationPlaylistShowsTheServerError writes the playlist JSON for playlist.station-three.example, with the ninth entry holding a null playlist. It launches the app and waits until the station is asked for that playlist. Then it runs the host for 500 ms, clicks imageView3, and runs again. FavouritesTest.backupRestoreAndDeleteAll repeats all of this almost word for word, except its final wait is 600 ms, not 500 ms. I'll pull the sequence into a static helper on PlaylistTest. It takes the Station and returns the launched MainActivity, so the other test can call it directly and keep working with the activity it gets back.

The helper has to be static and take the station as an argument, because the field belongs to each test instance. It also has to return the activity rather than assign the main field, so the favourites test can store the result in its own field. The favourites test will now use the 500 ms wait. That should be enough, but its toast assertion will show whether it is. Both tests keep asserting "Server bad 500" as the latest toast.